BottomSheetInsetsListener and the other bottom-sheet listeners read and write BottomSheetBehavior state through one-letter fields and methods such as n, o, p, r, s, t, u, v, l, I() and B(). Nobody can tell from the call site which flag controls bottom padding, which holds the gesture inset, or what I() does. That makes the inset logic hard to review and easy to break. The behavior should expose these fields and methods under descriptive names, and every caller and test should use them. The padding, margin, inset and peek-height behavior must stay exactly as it is now.

Today onApplyWindowInsets takes the system bar and mandatory gesture insets. It stores the top system bar inset in behavior.v. When behavior.n is set, it stores the bottom system window inset in behavior.u and sets bottom padding to padding.d plus that value. Flags o and p add the left and right system bar insets to start and end padding, and which of padding.a or padding.c is used depends on RTL. Flags r, s and t copy the system bar insets into the left, right and top margins, but only when they differ, so setLayoutParams runs at most once. With forceLayout the mandatory gesture bottom goes into behavior.l. Then behavior.I() runs if n or forceLayout is set, and the insets are always returned unconsumed.

Nothing here is functionally wrong. The problem is that the names say nothing, so the comments have to spell out what each letter means. I want to rename the fields on the behavior to match their roles: insetTop, insetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets and gestureInsetBottom. I() becomes updatePeekHeight. The new signature takes a boolean, which I take to be whether to animate, and it gets false here, so the call should act as the old no-argument one did. I need to confirm that I() really was the non-animating peek-height update before I settle on false. Elsewhere, B(state) becomes setState and h becomes materialShapeDrawable.

I could leave the fields alone and add descriptive getters, or just expand the comments. That keeps two names for one thing, and the listeners write these fields directly, so they would need setters too. Renaming the fields themselves is simpler and keeps one source of truth. The RelativePadding fields a, c and d are a separate type, and I leave them for now. Their meaning is unclear and deserves its own pass.

Because this is a pure rename, the control flow must not move. The RTL swap keeps the same expressions. The margin comparisons stay "only when different". The early return still fires only when both the bottom-padding flag and forceLayout are off. Every other reader of these fields has to be updated in the same change or the build breaks. That includes BottomSheetStateListener, BottomSheetAnimationListener and its class comment, the tests, and probably code inside BottomSheetBehavior itself. I'll search the project for remaining uses of the old names. The comment above the early return also needs rewording to use the new names.

The existing listener test should keep pinning down the numbers. It turns on bottom padding, left padding and top margin, passes padding.d of 16, and expects left padding 1, bottom padding 64, top margin 2 and a gesture bottom inset of 60, read now through gestureInsetBottom. The animation test should still check that a 0.25 fraction reaches materialShapeDrawable's interpolation. Same values under the new names is what shows the rename changed no behavior.